The identity authentication model returns its network call under an unclear type, `io.reactivex.w`, not RxJava's standard `Observable`. It should expose an ordinary `Observable<HttpResult<IndentityAuthenticationEntity>>`, matching the repair API and the other remote models, so callers can subscribe and compose it normally.

`IdentityAuthRemote.authenticate` builds a `CommonRequestParams` with `mid` and `eid` and hands it to the API. Its declared return type is `w<HttpResult<IndentityAuthenticationEntity>>`, imported as `io.reactivex.w`. That name is unclear. `RepairApi` and the other remote classes are moving to `io.reactivex.Observable` in the same pass. If this class kept `w`, it would no longer match the `Observable` that the `getTaskInfoAuth`-style API methods return.

The fix is only a type rename: swap the import and the method's return type to `Observable`. The parameter building stays as it is. I am not wrapping or adapting the result, because the API now returns `Observable` directly. `IdentityAuthContract.Model` must declare the same signature or the `@Override` will fail, so the contract and any presenter that consumes it still need a look. The compile is the main check. A test could also confirm that `authenticate` passes `mid` and `eid` through and emits the API's result unchanged.